The annex selector screen in SelectorAnexosInforme still uses names left over from a payment-method selector, such as a method called buscarFormasPago and a local variable formapago. The names should describe what the screen handles, which is report annexes, so readers are not misled.

The click handler gets an AnexoInforme at the tapped position and keeps it in a variable named formapago before calling seleccionarObjeto. The method that starts the Busqueda task is named buscarFormasPago, even though it loads annexes. These look like names carried over from a payment-method selector, and they make the screen harder to read. I'll rename the local variable to anexo and the method to buscarAnexos. Behaviour stays the same: the bounds and null checks, the fresh Busqueda per call and the execute call are all untouched.

buscarFormasPago is public, so other classes may call it. I still need to search the project for callers and update them, or compilation breaks. I'll keep the visibility as it is rather than narrow it, since that would be a separate decision. No new test is needed beyond checking that the project builds and that opening the screen still loads the annex list.